Trimming trailing blank lines from a text value does not work as intended. It stops after dropping one line even when more trailing lines are blank and more are requested. If the text is entirely blank lines, it can fail with an index error instead of returning an empty result. It should drop up to the requested number of trailing whitespace-only lines and handle the all-blank case cleanly.

The loop walks back from `endOffset` and drops one trailing line per pass while the last character is whitespace and the text after the last delimiter trims to nothing. The search uses `value.lastIndexOf(delim, endOffset)`. After the first pass `endOffset` equals that delimiter's index. Because `lastIndexOf` can match a delimiter starting exactly at `fromIndex`, the next pass finds the same delimiter again, so `endOffset` never moves further back. Searching from `endOffset - 1` finds the previous delimiter instead. There is a second problem. Once `endOffset` reaches 0, for example when the first delimiter sits at index 0, `value.charAt(endOffset - 1)` throws. I add `endOffset > 0` to the loop condition. The check comes after the `trailingLines--` decrement, which does no harm.

While I am here, I also fix the comment in the hidden-token branch. The start can be the earlier {&DB-REQUIRED-START} token or a type 24 (&IF) token, whichever comes first. This probably matches how `getNodeEndPosition` picks the end tag or &ENDIF, but that still needs a look. Tests should cover several trailing blank lines with a count large enough to drop them all, text made only of blank lines, and a line with content that stops the trimming.